Calls to the image preview library use unreadable one-letter methods such as `ImagePreview.l().j()`, so nobody can tell what the post screens are checking. The callers should use the library's descriptive API names, `getInstance()` and `getImageInfoList()`, and behaviour should stay exactly as it is now.

In this activity there are two places that check `ImagePreview.l().j()` for null or empty. The first decides whether `postPicHolder` is bound early during setup. Otherwise its first bind happens in `refreshContent`. The second, inside the mode switch, returns early when the list is null or empty, so `isSignMode` stays true. The names `l` and `j` are unclear. Only the comments hint at what they return, calling it this preview result. I am moving this call site to `ImagePreview.getInstance().getImageInfoList()` to match the related call sites that move to the same names, including `ImageOverScroll`, `PostSignHolder`, `PostPicHolder` and `PostBitImageActivity`.

This is a pure rename with no change in logic. The `isNullOrEmpty()` conditions remain unchanged, and the first site keeps its fully qualified `library.ImagePreview` reference. Both names have to resolve on the library class. Any other callers of the old names probably need the same update, so the whole project still needs a search for them.

A test should pin down three things. With an empty image list, the early bind runs and the switch to picture mode is ignored. With a non-empty list, the early bind is skipped and `isSignMode` becomes false.